The fixed-asset adjustment approval tests assume that whoever approves a form can set an asset's residual value. That is not the rule: the residual-value button is meant only for an approver who holds that power. Today the suite only checks the case where the button shows, using the department approver lisi on tzd-1. The case where it stays hidden is only checked from the filler's side. I want the tests to cover both sides of the rule against real approval steps. One test should have an approver with the power set the value and finish the form. Another should show an approver without it gets no button.

Right now approverSetsTheResidualValueAndPasses opens the approval list as lisi and takes the first pending form. It opens the one asset on that form, sees CanZhi_Btn visible, and enters 650. It waits for tzdd-1 to store that CanZhi, then passes the form and waits until tzd-1's SP_UserCur becomes ADMIN. So the test treats lisi, the department approver of tzd-1, as someone who may set residual values. It also expects the form to move on to admin afterwards. The only check that the button can be hidden is in myAdjustmentInApprovalAndTheListOpenIt. There the filler opens tzd-1 from the "mine" and list menus and sees CanZhi_Btn GONE.

That split is the wrong model. The button depends on holding the residual-value power, not on being the current approver or on being the filler. lisi holds no such power. The approver who does is admin, at the administration step, which in the fixtures is probably tzd-2 with its detail tzdd-2. I should check the seed data to confirm that admin is the current approver of tzd-2. I also need to check that admin's step is the last one, because the new expectation depends on it.

I'll split the test into two. In the first, admin opens his first pending form and I assert it is tzd-2. He sets the residual value to 26000, I wait for tzdd-2's CanZhi to match, and he passes the form. Since this is the final step, I wait for SH_State on tzd-2 to read 审批完成 instead of checking who is next. In the second, lisi opens her pending form, I assert it is tzd-1, and I check that CanZhi_Btn is GONE on the item screen. Both tests open the list, tap the first row, check which form opened, then open the asset row. So I'll put that into two small private helpers, one returning the details screen and one returning the item screen. Checking the opened form ID inside the helper matters. If the seed order changes, the test should fail loudly rather than quietly test the wrong form.

I could keep the hidden-button check in the filler's test and just add admin's case. But the filler's view mixes two reasons the button might be absent: not being an approver, and not holding the power. Asserting GONE there says nothing about the power rule. lisi's case does, because she is a genuine approver who simply lacks the power. So the filler's test drops the item check. It still opens tzd-1 from both menus and confirms the title row and one asset load, so that coverage stays.

Some details to watch. The item row tapped is index 1, because row 0 of mListView_TZ is the title. The settle() before pressing pass stays, since the residual-value save runs asynchronously before the pass flow. After passing, the details screen still opens the follow-on screen, where btn_add_HuaXiao and a confirm finish it. Once SP_UserCur is no longer asserted, the static ADMIN import is unused and goes away.

What the tests should pin down: an approver holding the power sees the button. The value they enter is stored on the right detail row. Passing at the last step completes the form. And an ordinary approver on a different form sees no button at all.